The networking and login code compares against bare literals. HTTP status 200 is written as a raw number, and login state 10003 (login cancelled) is compared the same way in several places. It is hard to read what these numbers mean, and the cancel code could drift between files. Every check should use named, shared definitions, and behaviour must not change.

Right now JyNetUtil checks the HTTP response in two paths. The HttpURLConnection path tests `200 != numRspCode`, and the HttpClient-style path tests `code == 200`. Separately, the early return for method 101 compares `getLoginState()` to 10003. The same literal 10003 is set and checked in other places too: the cancel button in JyBaseFragment, back-press exit in ObleLioSDKAcitivity, the guest-login callback guard in JyLoginRegFragment, and KKUUNetUtil. JyBaseFragment also sets 10002 on failure. If one site uses a different number from the others, a cancelled login could start delivering callbacks again. That mismatch is the real risk.

For HTTP I'll use `HttpURLConnection.HTTP_OK`. It is already available and equals 200. For login states I'll reference the constants in JySDKStateCode, `JYFUSIONSDK_LOGIN_CANCEL` and `JYFUSIONSDK_LOGIN_FAIL`, instead of declaring local ones. Local constants would keep the codes scattered. I still need to check that those constants hold exactly 10003 and 10002, or behaviour shifts without anyone noticing. The same sweep covers the action strings and span flags in the fragments. A test should show that a 200 response still succeeds, that a non-200 response still returns the error result, and that with state set to cancel, method 101 still returns null.